Several test classes each carry their own copy of the steps for reaching an entry on the home screen's "me" tab: swipe the view pager to the fourth page, wait for the entry, click it and take the started activity. The resource tests also repeat the whole course search-and-download sequence word for word in two tests. Because of this the copies can drift apart. The download loop can also pass on a leftover "下载完成" toast from the first course. The tests should share one way of opening "me" entries and one download setup, and each download should wait for its own toast.

In this test class, openMyResources casts R.id.view_pager to ViewPager and sets item 3. It waits for R.id.my_resource, clicks it and calls startNext for MyResourceActivity. MyResourceTest has the same four lines, and MeTestCase has an openEntry overload that does the same. That is three copies of one navigation. In the shared AppTestCase I am adding openMeEntry(home, id, cls), which does exactly those steps. Each caller then becomes one line, and the android.support.v4.view.ViewPager import can go from this file.

The download tests have a second copy. Both myDownloadsListOpenAndDeleteTheLocalCopies and theDownloadPickerReturnsAFileAndDropsRowsWithoutOne open the course tab and tap iv_search. They start SearchActivity for a result, tap its iv_search to reach SearchCourseActivity and wait for three rows. Then they call download for "认识颜色" and "儿歌欣赏". I am folding that whole sequence into one private downloadTwoCourses. It sets the home field the same way the tests did, which matters because the picker test keeps using courseTab(home) afterwards. The download helper goes away and its body becomes a loop over the two names.

There is an edge case in waitForToast("下载完成"). If that wait looks at toasts shown earlier in the test, the second download could pass on the first download's toast before the second one finishes. The picker test then deletes course-2.mp3 and expects it to be there. So I call ShadowToast.reset() before each tap in the loop, and each wait then needs a fresh toast. I still need to check how waitForToast reads the toasts to be sure this is the exact risk. The reset does no harm either way.

I am not doing this with a base-class hook or a JUnit rule. Only two tests in this class need the downloads, and the others must not pay for a search. A plain private method keeps the setup explicit at each call site. openMeEntry belongs in AppTestCase and not in MeTestCase, because the course test cases extend something other than MeTestCase. clickText, latestPopup and clickRow move up to AppTestCase for the same reason. The rest of MeTestCase then calls openMeEntry. That means deleting its HomeActivity openEntry overload, so any callers of that overload need a check.

The tests should still show the same behaviour as before. The resource list opens from the "me" tab and is not empty. After both downloads, both local files exist under Constant.SDCARD_EDU, and course-2.mp3 can be deleted before the picker runs. Both "我的下载" flows should keep passing with the shared setup.